The ZJLX ranking adapter crashes with a NullPointerException when a row layout lacks one of the 20 text view ids it expects. It should handle layouts that carry only some of those fields: skip the missing ones, leave those values undisplayed, and keep the rest correctly aligned.

Right now the loop over RIndex calls findViewById for every one of the 20 ids, whatever mHasAmount is, and immediately calls setTextColor on the result. The comment even says each id must exist in the inflated layout. A leaner row layout that drops some columns therefore makes findViewById return null, and the next call throws. The loop advances iVal inside setText, which is kept last on purpose, so the data index is tied to the view index.

I'll guard with a null check: when the view is absent, bump iVal and continue. Incrementing iVal matters. If I only skipped, every later field would read the value meant for the previous column and show the wrong data. I'd rather not switch to looking up ids by mHasAmount or keep per-layout id tables. A null check covers any layout without extra bookkeeping. I'll rewrite the comment to describe the new contract. A test should inflate a layout missing an id in the middle and check that there is no crash and that the fields after it still show the right iVal values and colors.